When background reminders are switched on and the notification permission is granted, the reminders switch still reads as if the user refused. The switch's text should only report a refusal when the permission was actually denied, so a user who grants it isn't told otherwise.

Right now onNotificationPermissionResult sets permissionRequested to true on every result, granted or not. It still turns bgEnabled and the ReminderNotifier preference on or off from the grant. So the flag only says that the question was asked. Judging by the intended wording, the switch's text uses that flag to say the permission was refused, so a grant still shows the refusal message. The smallest fix is to store whether the permission was refused, i.e. the negation of granted, and update the doc comment to match. A separate refused state would duplicate what this flag already carries.

At the call into InstanceListContent, z(permissionRequested) and z(bgEnabled) sit in the opposite order to what that function probably expects. The two states are easy to swap unnoticed since both are boolean. I reorder them and still need to check the parameter order in InstanceListContent.

A test should cover three cases. A grant leaves the refusal text hidden and reminders on. A refusal shows the text and leaves them off. A later grant after a refusal clears the text again.